HomeFragment, along with other fragments, refers to layouts and strings by raw integer IDs such as 2130968634, not by their symbolic resource names. These numbers are unreadable and break silently whenever resource IDs are regenerated. Fragments should use named resource references so that the code is readable and keeps working across builds.

Right now HomeFragment inflates its view with the literal 2130968634 in onCreateView. It also passes the literal 2131231058 to getString for the trackScreen call in the later setup code. Those values are only valid for one particular build of the resource table. If anything is added to or reordered in the resources, the IDs can shift, and the fragment would then inflate the wrong layout or report the wrong screen name. Nothing would fail at compile time. The fix is to import com.jalteno.passport.R and use R.layout.fragment_home and R.string.screen_home.

I would rather use the generated constants than keep the numbers with comments next to them, because the compiler then checks each name. I need to confirm that each literal maps to the right name before replacing it. The same swap is needed in the sibling fragments, such as HowToListFragment, BaseDealersFragment and HotSpotFragment. A useful test launches HomeFragment and asserts that the expected layout is inflated and that the screen_home name is tracked.